The combined feed's paging source for ValsaLin still extends our in-house app.paging DataSource and uses that library's request, page and error types. The feed needs to be paged by the standard AndroidX Paging library so it works with the rest of the Paging 3 pipeline. The 1-based page keys, the refresh-key logic and the error behaviour should stay as they are.

ValsaLinPagingSource currently subclasses our own DataSource<Int, FeedItem> and works with LoadRequest, LoadPage, LoadError and app.paging's PagingState. load treats a null key as page 1. It calls the use case, and on Success builds a page from result.value with prevKey, nextKey and itemsBefore. That itemsBefore value is (currentPage − 1) × loadSize once past the first page, and 0 on page 1. Any other result becomes an error wrapping a plain Exception. getRefreshKey finds the page closest to the anchor position and steps its keys by one.

I want to move it onto androidx.paging.PagingSource and leave the logic alone. The type names map directly: LoadParams replaces LoadRequest, LoadResult.Page replaces LoadPage, and LoadResult.Error replaces LoadError. The PagingState import switches to the AndroidX one. FeedItem and PageData now come from app.feed.model. The use case returns Result<PageData>, but the branch matches Success<*> with a star projection, so result.value is untyped there. I cast it to PageData instead of making the pattern more specific. Rewriting the when branches would be a bigger change than this migration needs. I should probably still check whether Success has a generic form that allows a smart cast.

Callers that build this source will probably need a look, since a Pager now has to wrap it. A test should pin down that a null key loads page 1, that the first page has no prevKey and itemsBefore of 0, and that a non-Success result gives LoadResult.Error.